The click handler that copies a value or opens it as a link uses raw literals: "clipboard", the bare number 0 for the toast length, and "android.intent.action.VIEW". They are hard to read and easy to get wrong. Readers should see the named platform constants, with behaviour unchanged.

In CopyOrOpenListener's click handling, kind 0 fetches the clipboard service by the string "clipboard" and puts item.value in a plain-text clip labelled "value". It then shows a "Copiado" toast with a bare 0, which only a comment explains is Toast.LENGTH_SHORT. Every other kind starts an activity with the literal "android.intent.action.VIEW" and Uri.parse(item.value). These literals mean the same as Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so switching to the constants changes no behaviour. It does drop the comment that was there only to explain the 0.

I am doing this with named constants rather than local aliases or a helper, because the framework already provides the names and the rest of the project is getting the same treatment. Other toasts move to Toast.LENGTH_SHORT, visibility codes to View.VISIBLE and View.GONE, and the Custom Tabs intent to Intent.ACTION_VIEW. Tests should confirm that a copy still puts item.value on the clipboard and shows the short toast, and that an open still fires a VIEW intent with the parsed URI.